The audio cache setup builds two separate File objects for the same downloads/audios path, one for the cache and one for the folder check. This is redundant and harder to read. The cache should use one directory reference, with its behaviour unchanged.

Right now getInstance builds AUDIO_CASHE_DIRECTORY from the files dir and passes a fresh File for that path into the SimpleCache constructor, along with a NoOpCacheEvictor. It then builds a second File for the same string and uses it for the exists check and the parent-folder creation. Both objects point at the same path, so the duplication buys nothing. It also makes a reader wonder whether the two might differ. I want to create the File once, just after the path string, and hand that same object to SimpleCache and to the check that follows. The lazy null check, the evictor and the order of the existing steps stay as they are, so nothing observable changes.

In the same pass I am tidying DownloadFileService. Its referenceDownload field is only assigned from downloadManager.enqueue and is probably never read. I will drop the field and simply call enqueue. Any test should pin down two things: repeated getInstance calls return the same cache, and that cache lives under the files dir at downloads/audios.